Every calendar query leaves another database handle open, because the returned cursor gives the caller no way to close it. Over repeated searches, saves and resumes the open handles keep piling up. Calendar lookups should leave no database open behind them.

Right now CalendarProvider.query opens a fresh read-only SQLiteDatabase on DB_PATH + DATABASE_NAME on every call. It returns a rawQuery cursor on FTSeavisits straight from that handle. The caller closes the cursor, but nothing ever closes the database, so each call leaks one handle. I can't close the database inside query, because the cursor still needs it after query returns. The fix I'm making is a single mDatabase field on the provider. It is opened lazily the first time query runs and then reused, so the provider holds at most one handle no matter how many queries come in.

DictionaryProvider gets the same treatment, though there the handle opens in onCreate. I open it lazily here instead because CalendarProvider's onCreate only returns true. A lazy open also means the file doesn't have to exist until the first lookup.

A test should run a calendar query once to get a baseline. Then it should repeat pause/resume cycles, saves and queries, closing each cursor, and assert that the count of active databases does not grow past the baseline.